The binder that connects to the remote pay-token service depends on a local `runtime.ObjectRef` holder. It should use the standard Kotlin `Ref.ObjectRef` instead, so it matches the type the token success and error handlers share for the connection, and the code builds against the standard library.

Today `RemotePayTokenBinder` creates a `runtime.ObjectRef<RemotePayTokenConnection>` before it builds the connection. The same ref goes to `TokenSuccessHandler` and `TokenErrorHandler`, so they can reach the connection later and unbind it. Then `element` is set to the new connection and passed to `context.bindService` with flag 1, which is BIND_AUTO_CREATE. The binder only needs a mutable holder, but the handlers' constructors fix its exact type. They probably expect `kotlin.jvm.internal.Ref.ObjectRef`, so a project-local `runtime.ObjectRef` is the wrong type to pass. I still need to check what the handlers declare.

The fix is to swap the import to `kotlin.jvm.internal.Ref` and write `Ref.ObjectRef`. I keep the holder pattern rather than passing the connection directly, because the handlers have to exist before the connection does. The `element` field usage and the bind flags stay the same. I should also check whether anything else still imports `runtime.ObjectRef`. A test should confirm that bindService gets the connection and that both handlers see the same ref, so that unbinding still works.